The update dialog's cancel button is unreadable: its text is white on the white dialog background. Downloaded update APKs are also cached under a name that does not carry the version. The cancel label should be visible, and each cached APK should be named after its version.

Today the cancel button on the update dialog (the CANCEL view) renders its text in a color that is effectively white, so on the white dialog it cannot be seen. The download path writes the APK to the external cache as a plain "app.apk". A version-specific name like "app-1.0.10.apk" keeps different versions apart and makes it clear which file the install intent points at. The FileProvider authority and the package-archive MIME type on the install intent should stay as they are.

I'll give the cancel text a fixed dark gray (0xFF555555) and not leave it to the theme. A theme-derived color is probably what produces white here. The tests should pin both behaviours. The install test should check the file length at the versioned path, and the cancel test should assert getCurrentTextColor before clicking, and that the click still leads on to VideoSplashActivity. The file name has to come from the version the update check reports, so I still need to look at where the download code builds the name.